Several screen tests drive the member search the same way. Each builds the customer search screen from the intent the checkout opened, scans a member number on the bus, stands in for the absent member detail screen by putting the found customer into the sale, and confirms. The pay-QR test and the checkout test each copy these nine lines. I want that walk kept in one place so the tests read as what they check. A later change to the search flow should need one edit.

In the pay test, tapping customer_pay_tv starts the member search for a result. The test then builds CustomerSearchNewActivity from that intent and resets ClickUtil's guard. It posts an InputEvent carrying "M41" on BusProvider and waits with CheckTests.until for the search to start the detail screen. It copies the detail intent's sdkCustomer extra into SessionState.sellingManager.sellingState.customer and feeds RESULT_OK back into the search. Last, it hands the search's result code to the pay screen. CheckoutActivityTest repeats the same sequence with "C0001".

The shared test helper class, CheckTests, already holds until and other shared helpers, so a static findMember there fits. It takes the find intent and the member number and returns the search's result code. It returns the code, not the customer or the activity, because the caller only needs to pass that code into receiveResult on its own screen. The customer is already in the session state. It throws InterruptedException because until does. In the pay test, store.stop(0) still runs after the search and before the result reaches the pay screen. That ordering must hold, so the helper must not deliver the result itself. The caller keeps that step.

After this, the pay test's CustomerSearchNewActivity import goes. Its other imports (BusProvider, InputEvent, ClickUtil, SdkCustomer, Activity) probably need a look, since this test may still use them elsewhere. The tests themselves pin the behaviour. The pay test should still end on the pay_fail toast once the store is stopped. The checkout test should still show "Use points" once the member is found.